The JSON adapters look up their property keys through helper classes whose decoding entry points all have different names: decode, reverseMask, xorDecode and others. In StatusAdapter2 the keys come from a mix of TorrentInfo and ServiceKeys calls. I want one consistent decoding method name across these helpers, so the adapters read uniformly and are easier to maintain. The serialized output must not change.

StatusAdapter2 builds its static key fields (enabled, interval) and the matching addProperty keys in serialize by calling TorrentInfo.decode on string literals. The paused, lastRun and retryCount keys go through ServiceKeys.decode with an Object cast. The other adapters follow the same pattern but use different helper method names. One example is TorrentRecord.reverseMask, another is PageCountBinder.xorDecode. I'm standardizing on decodeString. For StorageLocation, a thin decodeString(Object) that delegates to the existing decode is enough. TorrentInfo probably needs the same treatment, and I still need to look at whether it gets a delegate or a rename. The goal is only to unify names, not behavior, so each new entry point must return exactly what the old one did.

Here I just switch the two TorrentInfo.decode call sites in the field initializers and the two in serialize to TorrentInfo.decodeString. I leave the ServiceKeys calls alone because they are outside this pass. The deserializer body still needs a check for any remaining TorrentInfo.decode uses. A useful test is a round-trip serialize/deserialize of a ScheduleConfig that confirms the property keys are identical to before.